Many dialogs each carry their own copy of the same guard in show(): skip if already showing, or if the host activity is finishing or destroyed, with an API 17 version check around isDestroyed(). The copies differ slightly and are easy to get wrong. We want one shared, consistent "host is gone" check that every dialog uses, with the same behaviour as today.

DeleteAlbumDialog.show() returns early if isShowing(), or if getContext() is an Activity that isFinishing(). It then runs a second check: on JELLY_BEAN_MR1 and above, it also returns if that Activity isDestroyed(). VipAndFreeCardDialog, BuyBeanSuccessDialog, PermissionDialog, SignInDialog, SignInDialog2 and RuleDialog each repeat the same test with small differences. Some read a stored `activity` field instead of getContext(), and the layout varies. I'm moving that test into WindowHelper.isHostGone(Context), which goes in the common util package. Each show() then becomes isShowing() || WindowHelper.isHostGone(getContext()). With that, the Activity and Build imports in this file are no longer needed, and the comment no longer mentions API 17.

The helper has to keep the current semantics. A non-Activity context must not count as gone. isDestroyed() must stay behind the API check unless minSdk already makes it redundant; that still needs a look. It is probably also worth unwrapping a ContextWrapper to reach the real Activity. For the dialogs that used a stored `activity` field, I should confirm it matches getContext(). Tests should cover three things: a finishing or destroyed Activity blocks show(), a live Activity allows it, and a plain Context allows it.